In MatchGame's onTimeout, the score awarded for a turn sits in a local named ms, which reads like milliseconds. That misleads anyone reading the scoring logic or passing the value to board.scoreTurn. The variable should be named for what it holds, points, with no change in behaviour.

In onTimeout, a local starts at 0. When isCorrectMatch() holds, it becomes 11 + frameIndex + bonus, where bonus is clamped at 0 and forced to 45 once bonusTotal reaches exactly 45. The value is then passed to board.scoreTurn. It is a turn score, but its name is ms, which suggests a time in milliseconds, and onTimeout itself is about timing, so the confusion is easy to fall into. The comment above the assignment ("frame 2 with bonus 5 gives 18") already describes it as a score. The fix is to rename it to points.

This is purely a rename of a method-local variable. The arithmetic, the bonusTotal update, the setPhase(7) call and the later setLevelBand branch all stay as they are, and nothing outside the method can see the name. No extra test is needed beyond the existing scoring behaviour. If one exists, it should still see 0 for a wrong match and 18 for frame 2 with bonus 5.